The test classes for the branch screens, and the others alongside them, are still labelled with job codes such as "B1-B19", "b12_" or "b16_b17_b19_". These codes sit in class comments, section dividers and test method names. They point to a job list that means nothing to someone reading the suite today, and they make the method names long and noisy. The wanted outcome is for each test and section to be named only for the behaviour it checks, so failures and the code read plainly. What the tests assert must not change.

The branch test class opens with a Javadoc line that starts "Jobs B1-B19:". Its section dividers read "B1-B3 branch info", "B4-B10 address book", "B11-B14 own submissions" and "B15-B19 review". Every test method carries one or more job prefixes, for example b1_b2_b3_branchInfoTabsShowTheirOwnLists, b4_b10_addressBookShowsMembersByStateAndOpensDetails and b16_b17_b19_passRejectAndDeleteArticlesAndExchangePosts. The text after the prefix already says what each test checks. The prefix only adds a link to a numbering that the code does not need and that a reader cannot look up.

So the job is simple. I strip the prefix from each method name, keep the descriptive camel-case rest as it is, and drop the code ranges from the Javadoc and the dividers while keeping their wording. Examples: "Jobs B1-B19: branch info, …" becomes "Branch info, …", and b13_deletesOwnSubmission becomes deletesOwnSubmission. I could invent a new naming scheme or group the tests differently, but that would mix a relabelling with a restructure and make the change harder to check. Leaving every test body alone means the behaviour under test cannot move.

One thing to check is name clashes. Several prefixes covered the same job, such as b1_b2_b3_branchInfoTabs… and b1_pendingMemberIsAskedToJoin, so I need to confirm that no two stripped names collide within the class. The stripped names in this class are all distinct, so JUnit sees the same number of tests. JUnit 4 runs methods in a fixed but not predictable order based on hashes. Renaming could change that order, but each test sets up its own state through helpers like mine, book, manage and review, so order should not matter. It is worth a glance that nothing relies on it. Helper methods such as swipe, manage and review have no prefix and stay as they are.

The same convention runs through the sibling test classes, so they should change together or the suite ends up half-relabelled. The foundation, start, sign-in and contacts tests carry "F", "S", "L" and "C" codes in the same places. In the contacts test the class comment also mentions "the slips mended there", and an inline comment reads "slip: the old region stayed set". Those are the same kind of bookkeeping voice. I reword the inline one to a plain statement, "the old region used to stay set", rather than just deleting it, and drop the phrase from the class comment. The comment still explains why the check after the pull-down is there.

I also need to grep the project for the old method names. A test filter in the build file, a CI script or a document listing test IDs would quietly stop matching after the rename. Any such reference needs updating, and the remaining files in the change probably cover that. A search for patterns like "b1_" or "Jobs " across the test sources will confirm that nothing is left behind.

Nothing new needs a test, because the change is a rename. What confirms it is running the full suite: the same number of tests should pass as before, now under the new names. The branch tests should all still run, each under its descriptive name, with the same assertions about toasts, list ids and started intents.